On the passenger's profile screens, the e-mail edit service gets its backend from the token repository, not from the user API. Other user operations, such as account deletion, already go through the user network client. E-mail verification and edits should use the same user API path so that these screens talk to the backend consistently.

In PassengerFragmentComponent, both view model factories that need e-mail editing build EmailEditService with app.createTokenRepository(). EmailEditService is an alias for verification.EmailVerifierImpl. Account deletion in profileMenuOf already wraps component.userNetworkClient.get() in UserNetworkDataSource, so the user API is reachable from here. The e-mail service is probably the one place still tied to the token repository. I want EmailVerifierImpl to take a UserNetworkDataSource. Both construction sites then become EmailEditService(UserNetworkDataSource(app.userNetworkClient.get())), and the file gains the import.

I could add a shared factory for this, the way profileMenuOf builds its loader. For two call sites, though, inline construction keeps it plain. EmailVerifierImpl's constructor and its calls have to change to use the data source, and that still needs a look. Other places that construct it with a token repository would also break. A test should pin down that requesting verification and changing the e-mail go through the user data source, and that both profile view models still build.